The static helper that subtracts per-channel noise from an RMS value has a misspelled name, missing the final "l" of "Channel". The name should be spelled correctly wherever the MVC calibration dialog and the EMG RMS graph call it, so the code reads clearly.

Today each incoming RMS sample goes through InternalNoiseSubtraction.subtractNoiseChanne. It is called with channel index 0 for A and 1 for B, and it returns the value minus NOISE_LEVEL[channel], clamped at 0. The behaviour is fine. Only the name is wrong, and it shows up at every call site. I will rename the method itself. A correctly named wrapper that forwards to the old name would keep the typo alive, and so would a deprecated alias. This is an app-internal helper, so nothing outside the project needs the old name kept.

The rename has to reach every caller in the same step, or the build breaks. In this dialog that means the channel A and channel B callbacks. In EmgRmsGraph it means the combined handler and the two single-channel handlers. I will still search the project for any other use of the old name. Nothing changes at runtime, so compiling is the main check. A small unit test should pin down the behaviour under its new name: a value below the channel's noise level returns 0, and indexes 0 and 1 pick the matching NOISE_LEVEL entry.